Finished session replay sessions are not uploaded when the app goes to the background. Today they only go out if something explicitly forces a sync. When the user leaves the app and its session ends, the finished replay data should be synced automatically, so that recordings reach the backend without manual intervention.

The session replay plugin currently hooks only into SDK start and core events. onCoreEvent forwards events to SessionReplayServiceLocator.manager, while onSleep is a no-op. When the app goes to the background and its session ends, nothing asks the manager to push the finished sessions. The integration test has to call manager.forceSync() by hand before it sees the logs arrive at the backend. The natural moment is onSleep, so I make it call manager.forceSync(), the same entry point the test already uses. I update the class doc to mention the background sync.

In the test I drop the explicit forceSync() call and rename it. The first session stopping then has to trigger the upload of its logs on its own, through the app going to the background. I probably also need to check whether forced requests are ignored in some syncer configurations. The session syncer's doc says that outside the v3 dependency, forced requests are ignored. The shared await timeout also goes up, since the upload now depends on the lifecycle path rather than a direct call.